In the voice download list, recycled rows show up wrong after scrolling. A spacer row can keep the height it had when it was first bound instead of the height of the item now shown. A regular row that was once hidden for missing data stays hidden when it is reused for a real item. The same hidden-row problem affects the excellent download list. Rows should always reflect the item they currently show.

In the spacer case of VoiceNBDownAdapter, the height comes from getItemData(position). New RecyclerView.LayoutParams with MATCH_PARENT width and that height are built only when the itemView has no layout params, and the gray background is set in the same branch. Once a holder has params, a rebind leaves them alone, so a recycled spacer keeps its old height. I'll add an else branch that writes the current height into the existing params and sets them back on the view so it re-lays out. The background can stay in the first-time branch, since it never changes per item.

In the item-binding method, a null viewModel sets itemView to GONE, but the non-null branch never makes the view visible again. A reused holder can therefore stay invisible. I'll set VISIBLE at the start of the non-null branch, and do the same in ExcellentNBDownAdapter, which has the identical pattern. A test should bind one holder to a null item and then a real item and check that it ends up VISIBLE. It should also bind a spacer twice with different heights and check that the final layout height matches the second value.